In the author list bottom sheet, counter labels sometimes show a large empty space underneath them. This happens after scrolling, on rows that are not the last one. Only the final row should have the extra bottom space that lets it scroll up fully. Every other row should keep its normal layout spacing.

In onBindViewHolder, when the position is the last one (getItemCount() - 1), I give mCounter a large bottom padding. That value is the screen height minus the status bar height, getPX(115), and a term that scales with the item count. Nothing ever undoes this padding. RecyclerView reuses holders, so the holder that got the big padding can later be bound to an ordinary position and keep it. That produces the stray gap.

I'll add an else branch that puts the padding back on non-last rows. I don't want to hard-code zeros, because the XML layout may define its own padding for the Counter view. So the ViewHolder constructor will save mCounter's original left, top, right and bottom padding, right after binding and initViewGroupFromXML. The else branch restores those saved values. I capture them after initViewGroupFromXML in case that call changes the padding. A test should scroll so that the last holder gets recycled into an earlier position, then check that the row's padding equals the layout defaults.